The dashboard navigation has no destination for deleting the account. Users have no way to reach a delete-account screen from the dashboard graph. We want one that draws that screen and goes back when it is dismissed, so users can remove their accounts.

NavigationLambda picks what to draw by an integer kind in a switch. Kinds 3 through 18 cover settings, profile, currencies, support and so on, and anything unknown falls to the default branch, which draws nothing. There is no kind for account deletion, so even a route that asked for it would render blank. I'll add a case 19 that follows the contact-support pattern. It calls DeleteAccountScreen in AccountScreensKt with the remembered popBack() lambda as its back callback, null for the modifier slot, the composer and 0 for changed. I'll also extend the class doc's list of kinds.

The route that builds a NavigationLambda with kind 19 still needs a look, and so does the dashboard graph registration. Without them this case is never reached. I'm passing the composer with an explicit runtime.Composer cast, which should match what DeleteAccountScreen expects. A test should check that kind 19 composes the delete screen and that its back action pops the stack, and that other kinds are unchanged.